Storing an entry in ACache goes through an extra temporary file and a rename, and can fail with "cannot store" when the rename does not succeed. Each write should go straight to the key's own cache file, creating the cache directory when needed.

Today `write` checks that `mCacheDir` exists, writes the bytes to a file named from `key.hashCode()` plus ".tmp", and then renames it onto `fileOf(key)`. If the rename fails, it deletes the target and tries again. If the second rename also fails, it throws, and the old entry is already gone. A process that dies between the write and the rename leaves a ".tmp" file in the cache directory. Whatever else lists or sizes that directory probably needs a look to see whether it trips over such files. I'll have `write` call `mkdirs()` and open a `FileOutputStream` on `fileOf(key)` directly, keeping the try/finally close. If the directory still cannot be made, opening the stream throws an IOException anyway.

The cost is that a write interrupted partway leaves a truncated entry in place. So I need to check how `getAsObject` and the other readers behave on a corrupt file. `MainFragment.refreshEngine` is losing its try/catch around `getAsObject("engine")`, so whether that call can throw needs confirming. Tests should cover writing then reading a key, overwriting an existing key with shorter data, writing when the directory is missing, and that no ".tmp" file is left behind.